When a screen asks for runtime permissions, the host command output also reports a "[started activity: …]" entry for the system permission request intent. That entry is noise, because the permission request already appears with the screen itself. The output should leave such requests out.

The loop drains Robolectric's started-activity queue through `shadowOf(app).nextStartedActivity` and appends a "[started activity: …]" line for each intent. One kind of intent is already skipped: when the activity is a `ComponentActivity` and the intent `filterEquals` one of its `pendingActivityResults`, because result requests are shown with the screen. A runtime permission request also goes out as a started activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS". The loop does not filter it, so it prints as an unrelated navigation even though the screen probably presents the permission prompt on its own.

I'm adding a second `continue` that matches on the intent's action string and placing it beside the existing check, with a comment that covers both. Matching on the action is better than trying to fit these intents into the pending-results check, since that check depends on the activity type and on the contents of `pendingActivityResults`. The action check applies whatever the activity is. A test should confirm that requesting a permission no longer yields a started-activity line, and that ordinary and chooser launches are still reported.